The type for a timeline entry's position is named TimelineEntryPosition, while neighbouring timeline classes such as TimeLineEditorView spell it "TimeLine". Users of the type have to remember the odd spelling. It should follow the TimeLine spelling, and every place that uses it should keep compiling.

Right now TimelineEffectsView imports app.editor.TimelineEntryPosition and keeps its effectsList as an ArrayList of that type. Each new list assigned to it triggers a redraw. TimeLineEditorView's effectsHistory and EditorOverlayView's setEffectsHistory and getVideoEffectsHistory also pass around Stack<ArrayList<TimelineEntryPosition>>. The type name uses "Timeline" while the editor view uses "TimeLine", so the timeline types don't agree.

The fix is a plain rename to TimeLineEntryPosition. A typealias would keep two names alive, so I'm not using one. This file needs only the import and the effectsList type changed, and the redraw setter stays the same. Other users need the same edit, including the history manager, probably. TimelineEffectsHistory keeps its spelling, which is still a mismatch I should look at. Nothing changes at runtime, so the check is that the project compiles and that current tests still pass.